The forward arrow on the chat screen's symbol bar decides whether to appear using a fixed count of 14, not the number of symbols the bar actually shows. When that number differs, the arrow appears when it shouldn't or goes missing when more symbols remain. It should depend on the real visible count.

In the chat screen mixin, the forward ("▶") button is added only when three things hold. The symbol count must differ from symbolsAmount, it must differ from symbolsAmount plus stendhalOffset, and stendhalOffset + 14 must be less than symbols.length. The first two checks already use symbolsAmount, which is probably how many symbols fit on the bar at once. The third uses a literal 14, which only works if symbolsAmount happens to be 14. Otherwise the arrow's visibility stops matching what is actually on screen. The button sits at offsetX + 16 * this.id, right after the last symbol shown, so its position comes from this.id, not from symbolsAmount.

The fix is to replace the 14 with symbolsAmount, so the arrow shows exactly when symbols remain past the current page. Other files probably compute symbolsAmount, and it is worth checking that it is final before this code runs. A test should cover a last page that ends exactly at the edge, where offset + symbolsAmount equals the length, and check that no arrow appears there. It should also use a bar size other than 14.